The rate dialog looks up its rating bar through a separate id-constants class, `ViewIds`, in the `app.resources` package, rather than through the ids that the build generates for its own layout. If those constants drift from the packaged resources, `findViewById` quietly returns null. The rating then fails to restore after rotation, the submit button is not gated on a non-zero rating, and submit and cancel get tracked as -1. The dialog should find its views through the project's generated resource ids, so the lookups always match the inflated `fragment_rate_dialog` layout.

Today `RateDialogFragment` refers to the rating bar through `ViewIds.rating_bar` in six places. One restores the saved rating from `RATE_VALUE_KEY` in `onCreateDialog`. One is the rating change listener that enables the positive button only when the rating is not 0f. One is the show listener that disables that button when the rating is 0f. The last three read the rating in `onSaveInstanceState`, `submitRating` and `onCancel`. The layout itself is inflated from `R.layout.fragment_rate_dialog`, so the view ids come from one source and the layout from another.

That split is the weak point. Elsewhere in the project, `RawResourceIds` carries a comment saying its hard-coded numbers "must stay consistent with the packaged resources", and those ids are moving to `R.raw` references. `ViewIds` is probably the same kind of table of fixed numbers. If a number in it is stale, nothing fails at compile time. The lookup just returns null, and every call site here quietly handles null with safe calls or the -1f fallback. The one exception is `onSaveInstanceState`, which casts the result to `RatingBar`; that cast would throw on null.

I could keep `ViewIds` and make its fields point at the generated ids, as is being done for `RawResourceIds`. But that keeps an extra layer with no purpose here. `R.layout` is already in scope in this file, so using `R.id.rating_bar` directly is simpler, and the compiler then checks that the id exists. I am dropping the `app.resources.ViewIds` import. The rest of the behaviour stays as it is: the 0f gating, the -1f fallbacks, the analytics tracking and the logging. The same substitution is needed in `SplashScreenView` and `EnableFingerprintDialog`, and anything else that still imports `ViewIds` needs a look. Once nothing imports it, the class may be removable.

A few edge cases hold as before. `dialogView` can be null if there is no activity, and the safe calls still cover that. `onCancel` must still read the rating before `super.onCancel`. The cast in `onSaveInstanceState` now depends on `rating_bar` existing in `fragment_rate_dialog`. The generated id only guarantees that some layout declares it, so it is worth confirming the id name in the layout.

A test should pin down four things. First, a rating set before a configuration change comes back after recreation. Second, the positive button is disabled at 0f when the dialog shows and becomes enabled once a non-zero rating is chosen. Third, submit and cancel report the actual selected value, not -1.0. Fourth, saving instance state with the dialog showing does not throw.